Several comments in the task continuation runnables and in BaseTaskImpl run past the project's line-length limit, which makes them awkward to read in side-by-side views and trips width checks. They should be rewrapped to fit, with their wording and the code around them left unchanged.

In SuccessContinuationRunnable, two comments run long. One is the class Javadoc explaining that the success continuation runs on the source task's result and that a failed or cancelled source is passed on. The other is the line comment in the RuntimeExecutionException catch explaining that the BaseTaskImpl fails with the cause. The same kind of overlong comments sit in ContinuationTaskRunnable and in several places in BaseTaskImpl. I could shorten the wording instead, but I'd rather keep every sentence word for word and only move the break point, so the meaning can't drift.

The edge cases are purely formatting. Javadoc continuation lines keep the " * " prefix. Line comments continue as new "//" lines at the same indentation, so they still sit directly above the code they describe. None of the catch logic, listener registration or result handling changes. There is no behaviour to test. A line-width style check, if the build runs one, is probably what should pass afterwards.